The data-layer contract in package app.cu.data does not compile. Several types it refers to have been moved to other packages or renamed, including the around-categories response, authentication response, claim coupon, codes data, the pocket coupon/partner/status models, user profile, menu response, terms extension and usage response. The contract should resolve against the current model classes while keeping its public signatures unchanged for callers.

The interface imports types from short package paths that no longer hold them: CuAroundCategoriesResponse, AuthenticationResponse, ClaimCoupon, CodesData, CouponModel, PartnerModel, StatusModel, UserProfile, MenuResponse, TermsExtensionResponse and UsageResponse. The models now probably sit under com.obredor.network.messages.cu.parser, app.subscription and billing.usage, and some have new names, such as BelreLinCategoriesResponse, AuthenticationResponseCU, BelreLinVelvoVio, PocketCouponModel and TermsResponse. I could rename every use inside the file. Instead I import each renamed class under an alias that matches the old simple name. The member signatures then stay textually the same, and this change stays confined to the import block. ClaimCoupon, TermsExtensionResponse and UsageResponse keep their names and only need a new package.

The catch is that aliases hide the real type names. Implementers and callers in other files do not inherit these aliases, so they will have to import the new names themselves. Those other files probably need the same treatment, and I still need to check them. One thing also needs a look: TermsResponse being used as MenuResponse assumes it has the shape the menu-related members expect. The main check is that the project compiles and that existing data-layer tests still resolve these types.